The companion profile model now stores the age rank and the commercial (BradeLia) card type as the shared core model enums, but the companion editing screen in My Account still treats those fields as the app's own local enums. It reads them straight into the spinners and writes spinner choices straight back, so it no longer fits the model. The screen should keep showing the local age-rank and card choices, preselect the companion's stored values, and store the user's choices back in the core form. Nothing the user sees should change.

Right now `MyAccountCompanionFragment` treats `mCompanion.profile.ageRank` and `mCompanion.profile.bradeLia.type` as the local `AgeRankEnum` and `BradeLiaType`. In `onItemSelected` it casts the selected spinner item and assigns it straight to the profile. When it builds the view, it passes the profile values directly to `ActivityUtils.setSelectionInSpinner` and to `Spinners.createBradeLiaSpinnerList`. The profile now holds `com.velbemex.core.model.common.AgeRank` and the core `BradeLiaType`, so none of these assignments or calls line up with the spinner types any more.

I want to keep the spinners working with local enums, since the adapters, `AgeRankListBuilder` and the card spinner helper are all built around them. So I'll convert at the boundary by constant name. Going in, that's `AgeRankEnum.valueOf(...name())` and `BradeLiaType.valueOf(...name())`. Going out, it's the core enum's `valueOf(...name())`. `PassengerProfileFragment` and `PassengerInformationFragment` are getting the same name-based bridging, so I'll follow that pattern. The local `BradeLiaType` import keeps its short name, so I'll fully qualify the core types where they are assigned. The age-rank spinner also needs its choices from the local profile list builder instead of `createAgeRankSpinnerList`, so the items really are local `AgeRankEnum` values that the cast in `onItemSelected` accepts. I should check that the builder yields exactly those.

The name mapping depends on both enum pairs having identical constant names. Any constant on one side without a twin makes `valueOf` throw `IllegalArgumentException` at runtime, not at compile time. A null `ageRank` or `bradeLia.type` would throw on `.name()`. As I read it, the old code passed those values along unchanged, so I need to check whether companions can arrive without a rank or card type. The `sAgeRank` logic that rebuilds the card adapter already works on the local value and stays as it is.

A test should round-trip every constant of each enum pair both ways, so a future mismatch fails fast. It should also confirm that choosing an age rank and then a card type in the companion screen leaves the matching core values on `mCompanion.profile`. Finally, it should check that reopening the screen preselects those same entries.